The Following list adapter is hard to read and maintain. Its superclass, its helper calls and every method it overrides carry short, meaningless names, so there is no telling which framework hook each method fills. Nor is it clear that the diff callback, the bind and create methods and the binding calls line up with the paging and RecyclerView libraries the project builds against. I want this adapter, and its sibling adapters, written against the real library and Kotlin runtime names, with no change in behaviour. That way anyone opening the file can follow it, and the overrides are checked against the actual framework signatures.

Right now FollowingAdapter extends a type called w_2 imported from d1, and it leans on p_2 and i_2 from ce. The hooks it overrides are named u and w, its diff callback implements a, b and c, it fetches rows with F(position), reads its listener through J(), and drives the binding with F() and y(). The file already imports DiffUtil and RecyclerView from androidx, so the short names are the odd ones out. In practice they map onto PagedListAdapter, Kotlin's Intrinsics and DefaultConstructorMarker, and the standard adapter, callback and data-binding methods. The meaning of each is unclear from its name alone, and the @Override annotations only help if they sit on the methods the real supertypes declare.

The fix is to use the real names throughout instead of adding wrappers or comments that explain the letters. A wrapper would keep two vocabularies alive. Comments would not make the compiler check the overrides. The sibling adapters, FollowerAdapter, CommentAdapter and PackageSelectAdapter, are being brought to the same names at the same time, so the four stay consistent.

The step that needs the most care is the diff callback, because the names a and b give no hint which one is which. I read the bodies. The method comparing whole objects with p_2.a(oldItem, newItem) is the contents check, so a becomes areContentsTheSame. The one comparing getUserId() is the identity check, so b becomes areItemsTheSame. The one returning null becomes getChangePayload. Mixing up the first two would still compile, but DiffUtil would treat an edited row as a different item, and rows would be removed and re-added instead of rebound. In the same way, u takes a holder and a position, so it is onBindViewHolder. The method w takes a parent ViewGroup and a viewType, so it is onCreateViewHolder. F(position) becomes getItem, and p_2.a becomes Intrinsics.areEqual, which keeps null-tolerant equality.

Some details should stay exactly as they are. The bind path still skips holder.bind when getItem returns null. The companion still has an overload taking a DefaultConstructorMarker, now typed instead of i_2, and the static field still passes null to it. Because the class is referenced through that public field, its shape stays the same. setVariable(16, followingToShow) keeps its numeric id, whose meaning is unclear from here. I am not renaming it, because guessing a generated constant could point at the wrong variable. In the view holder, the binding's root view goes to the superclass via getRoot(), and y() becomes executePendingBindings(), which keeps the immediate rebind before the click listener is attached.

J() becomes getOnClickListener(), so every caller, including handleClick inside the view holder, has to follow. Other code in the project that calls J(), u, w or F on these adapters probably needs the same update, and that still needs a look across the project. The binding classes' getRoot and executePendingBindings also need to resolve against the generated binding types.

Beyond a clean compile, a test should check the diff callback directly. Two Following values with the same userId but other differing fields should give areItemsTheSame true and areContentsTheSame false. Fully equal values should give true for both, and getChangePayload should be null. A second test should check the click path: clicking a bound row passes itemView and the bound Following to the listener. A third should confirm that binding a position whose item is null leaves the holder untouched.